Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example (Button) or (ImageView). These casts are now redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In Mapa1.onCreate, the four map-type buttons bmapa, bterreno, bhibrido and bsatelite are fetched with findViewById and each result is cast to Button. The other activities (segura, unodic, tresnovi, aldeanueva, banos and so on) follow the same pattern for their Buttons, ImageViews and TextViews. With a compile SDK whose findViewById is generic and returns T extends View, the return type is inferred from the assignment target, so the casts add nothing. This probably relies on the project already compiling against API 26 or later, and I still need to check that in the build configuration. I drop the casts rather than suppressing the warning, because that is the simplest fix and it reads better.

The fields keep their declared types, so inference gives the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment, so nothing new is hidden. The setOnClickListener calls and everything after them stay unchanged. There is no behaviour to test. A successful build, plus opening each screen once to confirm that the views still bind, is enough.